The address-cleaning helpers in the address provider use names that are hard to read. The parameters are a bare `s`, and one is a misspelled `addresss`, which is easy to confuse with the Android `Address` type and with the lambda's own `s`. I want these parameters to have descriptive names so the code reads clearly, with no change in behaviour for callers.

In `cleanAddress`, the raw address line comes in as `s` and the `Address` object as `addresss`, with three s's. The function strips the postal code, splits on commas, trims each part, and filters out parts equal to the country name, admin area or locality. It then calls `splitAddress`, whose joined string is also called `s`. The reduce lambda there declares its own `s` as well, so one short name means three different things. I'll rename the parameters to `addressLine` and `address` in `cleanAddress`, and to `joinedAddress` in `splitAddress`. I'll leave the lambda's local `s` alone, since it no longer shadows anything. This is a rename only: the replace, split, filter and reduce logic and the fallback stay as they are. The fallback still returns the raw line plus an empty second line when the list is null or the reduce fails on an empty list.

The other parameter names in Kotlin matter only if some caller passes arguments by name. `splitAddress` is private, but `cleanAddress` is public, so I still need to check its call sites for named arguments. A positional call is unaffected. A test should pin down the result from the documented example, and that a null line falls back to an empty pair.